The lifestyle save request sends the wrong data. It passes the user's name, birth date, phone and certification code to saveLifeStyle instead of the lifestyle answers the user filled in: smoking, blood pressure medicine, diabetes medicine and physical activity. As a result those answers are never saved. The request should send the lifestyle answers.

Right now DefaultRequestCoroutine takes userName, birthDate, phone and certCode and passes those four strings straight to healthApi's saveLifeStyle. That looks copied from an identity or certification request, and it doesn't match what saveLifeStyle is for. The fix is to make the constructor take smoking, bloodMedicine, diabetesMedicine and activity, and forward them to saveLifeStyle in that order. I'm not adding a separate lifestyle coroutine, because this class already wraps the call and the way it handles the response is fine. The existing comment still applies: nothing gets posted when the response check fails, so observers of getResult see no update for that request.

All of these are Strings with similar names, so the order has to line up with the parameter order saveLifeStyle declares. That declaration probably needs a look and maybe an update. The callers that build this coroutine, probably in DefaultViewModel or its screen, also have to pass the lifestyle answers. A test should mock the API and check that each value reaches saveLifeStyle in the right position.